The two MergeHistory constructors, the image form and the text form, name their scale and angle parameters `transFormedScale` and `transFormedAngle`. The capital F in the middle does not match the neighbouring `transformedCx` and `transformedCy` or the fields they fill. Please give them consistent camel-case names so the signatures read cleanly in IDE hints and generated docs. Behaviour must not change.

Both constructors take `transformedCx` and `transformedCy` but then `transFormedScale` and `transFormedAngle`. They assign these last two to `mTransformedScale` and `mTransformedAngle`. The mismatch looks like a typo. It shows up wherever tooling displays parameter names, such as completion popups and Javadoc. The fix is to rename the parameters to `transformedScale` and `transformedAngle` in both signatures and in the assignments that use them. I am not touching the fields, which are already spelled correctly.

Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. Nothing else in the project should need to change, though a quick search for the old spelling in comments or docs is worth doing. Within these constructors the new names do not collide with any other local or parameter. Because the fields carry an `m` prefix, the assignments do not need `this.` to disambiguate. A test would only need to confirm that both constructors still store the passed scale and angle in their fields. Existing behaviour, including the text constructor reading the `Rect` bounds and the image path staying separate from `mText`, stays exactly the same.